The viewer and home tests each keep their own private helper that fakes the stored login, and the two copies have drifted. The viewer copy never resets the home-care flag, so a viewer test can inherit home-care state left by an earlier test. Both test classes should fake the same login, with home care off.

ViewerTest has a private session(type, uid, mob, serial). It writes the login type, user id, mobile, device serial and mob-verified "Y" into the "clarity_preferences" shared preferences. It also sets AppVars.USER_UID, USER_MOB, USER_LOGIN_TYPE and DEVICE_SERIAL. HomeTest has almost the same method, but it also sets AppVars.IS_HOME_CARE to "N". Because AppVars holds static state, a viewer test that runs after something sets home care can pick up the stale value. That probably sends the app down the wrong path.

I'll move one public session helper into the shared base class AppTest, keeping HomeTest's behaviour that resets IS_HOME_CARE to "N". Then I'll delete both private copies. Fixing only the ViewerTest copy would leave two versions free to drift apart again. AppTest needs an import of AppVars, and the existing call sites in both test classes should then resolve to the inherited helper. HomeTest may be left with unused imports such as Context that need a look. A test should check that a viewer session starts with IS_HOME_CARE set to "N".